In HelpActivity_, the background overrides for the help actions name their argument inconsistently. sendAuthResetRequest calls it email, and sendActivationEmailRequest calls it userName. The value being forwarded is a username in both cases, so the names mislead anyone reading or maintaining the code. Both parameters should use the same accurate name, and behaviour should stay exactly as it is.

Both overrides in HelpActivity_ wrap the parent call in BackgroundExecutor.execute, using a Task created with an empty id, a 0L delay and an empty serial. Each forwards its single String argument to HelpActivity_.super, and each sends any Throwable to the default uncaught exception handler. The only problem is naming. The reset method's parameter is called email, but it probably carries a username, like the activation method, whose parameter is called userName with a different casing. I will rename both parameters to username and use that name in the matching super calls inside each anonymous Task.

Parameter names in Java are not part of a method's signature, so overriding and dispatch are unaffected. The parameters stay final, so the anonymous classes can still capture them. The parent HelpActivity probably names its parameters differently, and it is worth checking that for consistency, but nothing has to change there for this to compile. No test is needed beyond confirming that the values still reach the parent unchanged.